The year picker on the medical records screen shows the same years several times once the type data loads more than once, for example after a refresh. Also, when loading the record list fails, the screen keeps showing stale results with no busy/error indication. The year list should show each year once, and a failed load should clear the list and show the busy state.

When the type response arrives, the code makes ll_year visible and loops from getNowYear() down to getEarliestYear(), appending each year to yearlist. Nothing ever empties yearlist first, so a second load appends another copy of every year. I'll clear it right before the loop. That keeps the newest-first order the comment describes, and it works whether the range shrinks or grows between responses. Rebuilding into a fresh list is another option, but that would probably break whatever adapter already holds a reference to yearlist, so clearing in place is the safer choice.

The list-loading callback swallows exceptions in an empty catch. A parse failure leaves the old dataList visible and gives the user no feedback. In the catch I'll call setVisible(R.id.rl_busy), clear dataList, and call initAdapter(dataList), so the screen shows empty instead of stale rows. The finally block still stops the progress dialog and completes the refresh.

I still need to check whether rl_busy gets hidden again on the next successful load.

Tests should pin down two things: loading the years twice gives no duplicates, and a load that throws leaves an empty adapter with rl_busy visible.